In the in-stock list, choosing a vendor or clearing the search while a stock fetch is still running does not start a new fetch. The old request finishes and its results are shown, even though they no longer match the chosen vendor or the cleared search. The user sees a list that does not fit their current filter and has no clear way to fix it. Choosing a vendor or clearing the search should always refresh from the first page with the current filter, and results from the earlier request should never appear.

Right now `fetchstock` sets `isDataFetching` to true before it sends the request, and both callbacks set it back to false. The clear-search handler resets `currentPage` to 1 and sets `isInitialDataLoading` before its guard, and the vendor handler does the same inside its guard. Then they call `fetchstock` only when `isDataFetching` is false. So if a request is in flight, the vendor handler updates `selectedVendorId` and the label but fetches nothing. The running response then arrives and is applied as if it were for the new vendor. The clear-search path has the same gap. The `fetchstock` comment already says the spinner and empty-query handlers cancel the running request instead, so these two handlers are the odd ones out.

I'll do the same in both handlers. When `isDataFetching` is true, call `mAppController.cancelNetworkRequests("Stock_Request")` and clear the flag, and then the existing guard lets `fetchstock` go ahead. Simply removing the guard would start a second request while the first is still in flight. Cancelling drops the stale request, so the new one is the only one. Clear-search calls `setQuery("", false)`, which the existing comment says reaches `onQueryTextChange`. That may already have started a fetch, and cancelling covers that case as well. The scroll listener keeps the plain guard, because pagination should not cancel itself. The `fetchstock` comment needs rewording to say that.

AllStockFragment, OutOfStockFragment and TransferProductListFragment use the same pattern and need the same fix. A test should start a fetch, change the vendor before it responds, and check three things: the first request is cancelled, exactly one new request goes out with the new vendor id and page 1, and only that request's data ends up in the list.